On the result screens (ideal body weight, body frame, daily calorie intake, calories burned, waist-to-height ratio), the view bound to the chart button ID goes by a different, misleading field name on each screen. Give it one consistent name everywhere, so the wiring is readable and the screens can be maintained together.

In the ideal body weight result activity, the click listener `ViewClickListener(this, 12)` is attached to `binding.shareLayout`, cast to `RelativeLayout`. The binding class fills that field by looking up `R.id.chart_button`, so the name "share" misdescribes the view. The other result bindings have the same mismatch: `btnHome`, `back`, `actionLayout` and `secondaryButton`. In the waist-to-height ratio binding, `secondaryButton` is also looked up by `R.id.chart_button`. The others probably hold the same view, though I still need to check that. I'm renaming every such field, constructor parameter and local variable to `chartButton`, and I'm not changing the ID or the layout.

In this activity I'll use `this.binding.chartButton` directly. The field is already declared as a `RelativeLayout`, so the cast is redundant. The listener and its index 12 stay exactly as they are, so behavior doesn't change. Every call site that still uses an old name has to be updated in the same pass, or compilation breaks. A simple test is to inflate each result screen and confirm that tapping the chart button fires the same handler as before.